The class that decides whether ads may be shown is called FloatingAdManager2. The name is misleading. The class does more than handle floating ads: it gates blossom ads, pull-to-refresh ads, buoys, splash recording, deleted-ad filtering and per-channel floating checks. The "2" suffix says nothing about what it does. Give the class a name that describes its job as the single gate for ad impressions, and update every caller across the app. Behaviour must not change at all; this is purely about readability for maintainers.

In this list view the class is used in several places. When picking the current ad, the list walks adList and asks canShowBlossom for each title until one is allowed. On pull reset it calls clearP2RShown. When the pull ad is shown it calls setShowP2RThisTime. In addGroupTipCheck, canShowFloating and isChannelShownToday decide whether an AdShownEvent is posted. Other callers use it the same way as a yes/no gate plus a recorder of what was shown: the buoy controller, blossom manager, splash fragment, card list builder, comment adapter and channel request. "FloatingAdManager2" suggests something else, so I'm renaming it to AdImpressionGate, which matches how it is actually used.

This is a rename only. Every method keeps its name and signature: getInstance, canShowBlossom, clearP2RShown, setShowP2RThisTime, canShowFloating, isChannelShownToday and the rest. A rename keeps the change mechanical and reviewable, so I'm not splitting the class into per-placement gates, even though the mixed method set hints at that. In this file I only change the import and the type of references. Local variable names like floatingAdManager and afaManager can stay for now, since renaming them adds churn without changing anything.

Other places need the same update: the import and calls in each caller, plus the Javadoc on the delete-list dialog listener and the comment in the card list builder that names the class. Some unrelated renames ride along elsewhere, such as AccountBucketManager and MoreRelatedAudioViewHolder. Anything that refers to the class by its string name (reflection, keep rules, persisted preference keys derived from the class name) probably needs a search. A compile of the whole project is the main check. A test should confirm the singleton still gates blossom and P2R display the same way as before.